The timetable screens call makejsonObjRequest with a bare 0 as the HTTP method. A reader cannot tell from the call that a GET is meant. The calls should name the method plainly so the code is easier to read and maintain. The requests should keep behaving exactly as they do now.

In ParentTimeTableActivity, the TeacherTimetable request goes through makejsonObjRequest with the literal 0 as its last argument. The TeacherTimeTableActivity call for parentTimetable does the same. In Volley, 0 is the value of Request.Method.GET, so these are GET requests, but that only shows if you know Volley's constants. I will import com.android.volley.Request in both activities and pass Request.Method.GET. The value sent is identical, so the request does not change. I use the library's constant instead of a local one so the meaning stays tied to Volley.

I am not touching the URL building. The comment says staffId goes in unencoded, and that is a separate issue. I also leave alone the fact that the teacher activity passes ParentTimeTableActivity.class. Other calls to makejsonObjRequest probably still use bare numbers and need a look. A test only needs to confirm that both endpoints are still requested with GET and that the timetable data still loads.